Provider setup in AdsManager is wordier than it needs to be. For START_APP, AD_TIMING and AdMob, the chosen provider is first assigned to temporary variables and only then handed to currentProvider. Make each branch build its provider and publish it in one step, so the network selection reads more plainly. Which provider is published for each network must not change.

Right now each branch of the `when (currentNetwork)` block creates one or more throwaway locals before it emits anything. START_APP makes `startAppKeys` and `provider`. AD_TIMING makes `startAppKeys`, `startAppProvider` and `provider`. The AdMob branch makes `provider`. Each of these is used exactly once, and the explicit `AdProvider` types only widen values that `onNext` probably accepts anyway. That is noise. I'll pass the constructor calls straight into `currentProvider.onNext`, nesting `StartAppAdProvider(context, AdKeys())` inside the `AdTimingAdProvider` call. I'm keeping the `keys` local from `toObject` because it carries the `!!` and reads clearly on its own line. The comments stay, since they still describe what happens.

Type inference is the edge case to check. Without the `AdProvider` annotation, Kotlin infers the concrete subtype, so this only compiles if `currentProvider`'s element type accepts it. It probably does, but that needs a look. Behaviour is otherwise unchanged. Success-only handling and the `it != null && it.exists()` guard remain, and a failed read still publishes nothing. Tests should confirm each network still emits the same provider type, and that AD_TIMING still receives a StartApp fallback built with empty keys.